Constructing an Assembly from an assembly details file fails or gives a wrong location when the code base is null or is not a "file://" URL (for example "file:/C:/..." or a plain path). Location should come out as a usable path in these cases, with no exception.

Right now the constructor calls get_CodeBase() twice and takes the substring after indexOf("file://") + 7. If the code base is null, this throws. If "file://" is absent, idx is -1, so substring(6) cuts six characters off an arbitrary string. Code bases written as "file:/path" or "file:C:/..." hit this branch and lose part of the path. A plain path does too.

I read the code base once. I keep the "file://" behaviour unchanged when it is present. If the code base starts with "file:", I drop just the scheme. On Windows, where File.separatorChar is '\\', I also drop the slash of "file:/" so the drive letter leads. If there is no scheme, I use the code base as is. If it is null, I fall back to generateLocation("", get_Name()). I'd use that helper instead of inventing a path, though I still need to check how it behaves with an empty prefix.

Tests should cover "file://", "file:/" on both separator styles, a bare path, and a null code base.